The image viewer's result handling compares resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. Nearby code in the app is moving away from magic numbers like this. The check should name the framework constant so the intent is clear without a comment, while behaviour stays exactly the same.

In onActivityResult, AgeImageViewerActivity first tests resultCode == -1. It then sends REQUEST_CROP results to handleCropResult and passes everything else to the picker callbacks. A separate later check routes UCrop.RESULT_ERROR to handleCropError. The literal -1 only makes sense because of the comment next to it. The second comment, which explains why the two branches cannot both run, also refers to -1. RESULT_OK is available as an inherited field in an Activity subclass, so no import is needed. Other screens are getting the same treatment, for example Intent flag constants in place of 268435456 and Toast.LENGTH_LONG in place of 1.

I will switch the comparison to RESULT_OK and reword both comments to use that name. I am keeping the two independent if statements rather than turning them into an else-if. The comment already explains that RESULT_ERROR differs from RESULT_OK, and merging them is not needed for this cleanup. RESULT_OK is -1, so the compiled behaviour should be the same. A test should check three things: an OK crop result calls handleCropResult, an OK result for any other request reaches the picker callbacks, and UCrop.RESULT_ERROR calls only handleCropError.